Removing XML data through the updater fails or reads the wrong file whenever the process's working directory is not the server home. The path given to removeXml is relative to the server directory, and it should resolve there no matter where the updater is launched.

Today removeXml hands the transform a File built from fileToBeUpdated and calls getAbsolutePath on it. That resolves a relative path against the JVM's current working directory. Callers pass paths relative to the server installation, such as conf-style paths. When the update tooling runs from another directory, for example under a test harness with a separate home, the XML is not found or the wrong copy is read. The later clone and clear-operations logic is fine; only the lookup is at fault.

I'll prefix the path with the server.dir system property and a slash before making it absolute. That matches how the rest of the server locates files, and it is a smaller step than changing every caller. One edge case needs a look. If a caller already passes an absolute path, the prefixing produces a bogus path. Other methods of this class probably read files the same way and may need the same fix. I haven't checked getPatternValues, which still takes the raw fileToBeUpdated. A test should run a removal with a working directory different from server.dir and check that the data is removed.